Several spots in the DI definitions call helpers whose class and method names carry no meaning: a dimension-scaling helper used from a composable, the factory that builds the base HTTP client, and the logger used in the encrypted-preferences fallback. Reading this code means guessing what each call does, and the same helpers appear in other screens and DI factories. I want these call sites to refer to the helpers by descriptive names so the intent is plain, with no change in behaviour, including the preferences recovery path and its logging.

Today the composable branch sizes content through W.o_2.b, the single definition for the base client builds it through u4.k_2.b with a ConfigBlock(19), and the encrypted-preferences recovery logs through k4.j_2.g, k4.j_2.i and k4.j_2.f. None of those names say what they are. The recovery path is where this hurts most: on a SecurityException, GeneralSecurityException or IOException it logs, deletes the "encryptedSharedPreferences" file, removes the "_androidx_security_master_key_" entry from the key store (a failure there is only logged), then retries W4.h.q once and throws IllegalStateException("Could not create encrypted shared preferences") if that fails. Telling an error log from a debug one shouldn't take digging.

I'm pointing the calls at named helpers: app.ui.theme.ScaledSizes for the sizing call, app.client.HttpClientFactory.create for the client, and app.logging.Logger with error, debug and warn standing for g, i and f. I keep each call in exactly the same position with the same arguments, so the order of log, delete and retry is untouched. I'm not restructuring the retry or pulling logging out into a wrapper; that would mix a behaviour change into what should be a pure renaming. One edge I have to respect: the old i is called both with no arguments and, in the database provider, with an Object array, so debug has to accept both forms, probably as varargs.

The same helpers are used elsewhere, and those sites need the same treatment: the base and authenticated client providers and the database recovery in DefinitionFactory, plus the text and spacing calls in LoadingContent, ScheduleContent, LoadingIndicatorContent and SignInScreen. Whether anything still references the old names needs a look before the old classes can go. A test should pin the preferences recovery: a first failure of a listed type deletes the file and key and retries, a second failure surfaces as that IllegalStateException, and the client definitions still yield a configured client.